Tidy two small spots in the Burmese keyboard screen that hurt readability. Setup calls `getHeight()` and throws the result away. The fling-speed calculation uses a cryptic temporary name. Behaviour should stay exactly the same; the code should just be easier to follow.

During initialisation the screen reads the width into a local and then calls `getHeight()` as a bare statement, discarding the value. Nothing that follows uses it, so it reads like a leftover. I drop it, assuming the getter has no side effect the setup depends on. That is probably true for a plain dimension accessor, but I will check `BaseCanvas` to confirm. The width line and the rest of the setup stay as they are.

In the drag handling, once `Math.abs(dragDistance) > 5`, the time since `dragStartTime` sits in a local called `l2` and divides `dragDistance * 50` to give `flingSpeed`. I rename it to `elapsed` and leave the arithmetic alone. That includes the existing chance of a zero divisor when the drag ends in the same millisecond it started. Nothing outside this method refers to the local, so nothing else needs to change. A quick manual check of init and fling scrolling should show identical behaviour.